The media viewer's view model no longer builds against the shared types it depends on. The app-update state, the viewer's UI state, the download use case's request and the media repository's lookup have all changed shape. Downloading and removing offline media from the viewer must still work: progress and completion should show through the same shared state the rest of the app uses. The viewer also needs to cope with media lookups that can now return missing entries, so that it does not fail on them.

Today the viewer collects the localization map into its UI state under a field called localizations. It drives the download and removal UI through isDownloading and isComplete on the app-update state. It passes processImports to the download request, and it treats mediaRepository.getMedias as returning non-null media. The main activity's download progress handler now sets isSyncInProgress and fileSyncComplete. The share dialog calls filterNotNull on getMedias results. So the shared state has renamed fields, and the repository now returns a list with nullable elements. The viewer is the remaining caller using the old shapes.

I'll move the viewer onto the new names. The localization map goes into localizationMap. Starting a download or a removal sets isSyncInProgress. Finishing either one clears it and sets fileSyncComplete, which keeps the removal path sharing the same progress UI as downloads, and I'll update the comment that says so. In both downloadMedias and removeDownloadedMedias I'll call filterNotNull on getMedias before the isAvailableOffline filter, so ids that resolve to nothing are skipped rather than dereferenced. The processImports argument becomes useCallerScope. I need to confirm in the use case that this is the replacement for that flag and not a different switch, because the name suggests a scoping choice rather than import handling.

The completion check in the viewer stays as the exact percent-equals-100 comparison for now. The main activity's handler also finishes on progress.isComplete, which covers the NaN case when nothing needs downloading. That difference is worth a separate look. Tests should pin down three things. Removal ends with isSyncInProgress false and fileSyncComplete true. Null entries from getMedias are dropped in both paths. Only media available offline are downloaded or deleted.